Endpoint paths are hardcoded as string literals, such as "account/wallet" and "bankbinding/list", joined onto API.HOST inside each wallet, charge-record and bank-binding request method. The same path is also written out in more than one class. Each endpoint's URL should be defined once, in the API class, so a path change is made in one place rather than hunted down across classes.

Today the cash helper builds every request URL inline. getWallet, getChargeRecord, bankBindList and bankbindDelete each join API.HOST with a literal path segment. Other helpers follow the same pattern. UserInfoHttpUtils and ResetHttpUtils both spell out "account/setting/password/reset". UserInfoHttpUtils also repeats "driver/income/statistics" in two methods. A typo or a server-side rename would only get fixed in some of these places.

I will give each endpoint a named constant in API, such as WALLET, CHARGE_RECORD, BANKBIND_LIST and BANKBIND_DELETE, that already holds the full URL. Callers then pass that constant straight to client.get or client.post. I prefer this to one small helper that joins API.HOST with a path, because a name per endpoint also removes the duplicate literals. Web pages built on API.HOST_WEB should get the same treatment so they stay consistent. Each constant's value has to stay exactly equal to the host plus the old path. A test should check those full strings, including the slashes.